The hand-maintained data binding classes compare and notify variables using raw integer IDs such as 5, 16 and 23 rather than the generated binding-resource constants. Those numbers depend on how the generated ID table is ordered, so any added or renamed binding variable can silently shift them. Then setVariable matches the wrong variable or none, and change notifications go to the wrong property. The bindings should refer to variables by name so they stay correct when the ID table changes.

Right now OrderItemBinding5.setVariable treats 5 as the order, 16 as the position and 23 as the view model. Its setters call notifyPropertyChanged with those same literals. Nothing connects these numbers to the generated BR class, so they are only correct by coincidence with whatever ordering the generator last produced. The same pattern runs through the other binding classes, each matching 23 for its single variable. The fix is to import com.chongmuniao.BR and use BR.data, BR.position and BR.viewModel instead. The setter and flag logic stays as it is: the mDirtyFlags bits 0x1L, 0x2L and 0x4L and the requestRebind calls do not change. I'm not defining local constants because they would just copy the same fragile numbers.

In this file 5 maps to BR.data, 16 to BR.position and 23 to BR.viewModel. I'm assuming those were the names the numbers meant, and that should be checked against the layout variable names. The same check matters in the single-variable classes. There setSpec, setSku, setBank, setShop and setMessage all key off 23, which I'm mapping to BR.viewModel to keep current behaviour, but the layouts probably name those variables differently. Some files already import BR and only need the literals swapped. A test should call setVariable with each BR constant and confirm it returns true and sets the right field. It should also confirm that an unknown ID returns false.